Leaving the magnifier and coming back is unreliable. The camera stays held after the screen is left, so other apps cannot use it, and on return the preview may not come back. Choosing a colour filter the phone's camera does not support crashes the app, and a fixed-focus camera cannot start the preview at all. Saving a picture can report success even when nothing was written, and option files are left open. The app should give up the camera when left and take it back on return, and it should skip filters the camera lacks without crashing.

Right now onStop only calls save_option and keeps the camera open. onResume reads preferences, loads options and hands the existing m_camera to ProcessOnResume. Nothing releases the camera, so the device stays locked while the app is in the background. I will call release_camera in onStop. In onResume I will call open_camera_2 after read_preference and before load_option and ProcessOnResume, so both of those work on the freshly opened camera. CameraView keeps its own m_camera reference, so I still need to check that open_camera_2 hands the new instance to it. The test should stop the activity, assert the first camera is released, then restart and resume it. It should then check that m_camera is non-null, is the same object as m_camera_view.m_camera, and is previewing.

OnChangeViewFilter calls setParameters with whatever colour effect the mode maps to. A real camera throws when the effect is one it doesn't support. I will wrap the parameter block in a try/catch. The second switch on m_view_filter_mode after it still runs, so the UI stays consistent. The strict-camera test should click filter_2 twice on a camera with only none and mono. It then asserts the effect is mono and the mode is FILTER_MONO, with no crash. The fixed-focus case belongs to set_auto_focus in CameraView, which should only ask for auto focus when the camera lists it.

I also want to tidy the file handling. save_option and load_option never close their streams. The early return on an empty file leaks fis too, so I will close it there. The picture-saving paths set ret to true regardless. I will use saved, which probably holds the compress result, and close the output stream in the catch blocks as well.